When search results are exported, each dated link entry has to be filed under what it belongs to. Today a LinkInfo does not say where it belongs or which inspection it answers, so the export cannot place these entries. Each entry should carry its placement so that it lands under the correct project.

Right now LinkInfo only holds the filter group, the matched GroupField, the source, the value, a priority and a timestamp. ExportFileTask switches on where an entry belongs: a task, a sub-project, the project alone, or an inspection. It asks for a placement and an inspection key, and LinkInfo offers neither. From buildDatedEntries, the field that matched appears to be named after a project. Nothing I can find puts a sub-project, task or inspection into such an entry. So I'll give every LinkInfo a placement of kind PROJECT, keyed by link.name, with null sub-project and task keys, and build it once in the constructor.

The inspection key, taskKey(), should return null, since no inspection is known. That way the INSPECTION branch in the export never finds a match.

I could have derived the placement from the filter group. But the matching happens on field names, so link.name is the right source. One thing to check is that a null or renamed link name doesn't break the export's project lookup.

A test should pin down that the kind is PROJECT, that projectKey equals link.name, and that the other keys and taskKey() are null.